Several shared helpers on ThemedComponents and UiJsonUtils have names that do not say what they render or return, so call sites are hard to read. The selection controls in this screen content should call the helper by a name that describes the list-style selection control it draws.

Both option pickers in ScreenContentLambda call ThemedComponents.OptionDropdown. Each passes a label list, the selected index, a remembered IndexCallbacks (byte 21 in one branch, byte 20 in the other), a width of 220.0f, this.$selected, null, 0.0f, the composer, and the flags 3456 and 96. The helper is being renamed to SelectionList. Other helpers move to clearer names at the same time, such as HeaderSection, RangeSliderRow, TintedIcon, optDoubleOrNull and toDoubleList. So these two call sites have to follow, or this file stops compiling.

I am keeping this a pure rename. I am not adding a wrapper or an alias under the old name. Two names for one composable would muddy the meaning the rename is trying to fix. The arguments, the remember-once pattern with composer5.g0 and composer6.g0, and the R() skip branches all stay as they are. No test can check a name, so the check is that the project builds. After that, each picker should still render with the selected index and report changes through its callback. I should also search for any leftover OptionDropdown references in other files.